The document uploader opens the POST output stream before it sets the "Content-type: application/octet-stream" header. On some handsets the request headers are already committed by then, so the server may get the recording without the right content type. The header should always go out before any body bytes. The uploader also still calls midlet accessors and reads constant holders that the rest of the application has moved away from: the device identifiers, the device check, the storage error report, the upload address and the subscription codes. It needs to build against the current names and keep its behaviour.

The uploader's send path opens the HttpConnection and sets the request method to POST. It then calls openOutputStream, and only after that calls setRequestProperty for "Content-type". The existing comment already admits the problem: depending on the implementation, the headers may be committed once the stream is open, so the header is dropped or the call fails. The fix is to set the content type straight after setRequestMethod and before openOutputStream. I prefer that to keeping the order and relying on some platforms tolerating it, because MIDP only allows header changes while the connection is in the setup state. The copy loop that reads from inStream into buf and writes to out stays as it is. Once the order is fixed the old comment is wrong, so it goes.

The other edits follow renames elsewhere in the application. RecordCanvas and TagDatabase now branch on midlet.getDeviceTier(), so the uploader's device-4 check on the response read moves to getDeviceTier() == 4 with the same comparison. The constructor takes ownerIdentifier and recordId from getCarrierDeviceId() and getHandsetId(). The storage failure after savePreload now calls midlet.showError(), and still sets State.STEP_FAILED and returns null. Other screens already take image paths and URLs from ImagePaths, so the upload address becomes ImagePaths.shazamIdUrl. The query string keeps id, ownerIdentifier and the fixed ph parameter as before.

The subscription priority is the part I have to be careful with. SubscriptionCodes.SUBSCRIBED and NOT_SUBSCRIBED become HelpText.TWO and HelpText.ONE. I still need to check that these hold the same numeric values the old codes had, because whatever reads track priority compares against them. The branch logic stays the same: a complete subscription tag sets the subscription text and the subscribed priority, and a missing or incomplete tag always gives the not-subscribed priority. I will reword that comment so it no longer names the old constant.

A test should pin down that the content-type header is set before the output stream opens, using a connection stub that rejects header changes after openOutputStream. It should check that the request URL still carries id, ownerIdentifier and ph. It should check the priority for a response with a complete subscription tag and for one without. It should also check that a failed savePreload reports the error and leaves the uploader in STEP_FAILED with a null result.